Rewriting a semi-join subquery currently damages the outer query's output: the first select-list entry is replaced by the join column, so the query returns the wrong first column. The rewrite should replace the join source in FROM and leave the select list untouched.

Right now SemiJoinRewriter reads the list from selectNode.getSelectList(), runs the recursive rewrite with single-element arrays for the column and condition, then overwrites slot 0 with firstColumn and stores the list back through setSelectList. The comments describe slot 0 as "the column that carries the join." In FilterHolder, though, the join anchor is getSourceColumn(), which is fromClause.get(0), "the first FROM item, which the joins hang on." getTable() and isMultiTable() also read fromClause. So the rewrite is writing to the wrong list. It clobbers a projected column, and the FROM item that the joins use never changes.

I'll take the list from getFromClause() and store it back through setFromClause(). I'll leave the local variable named selectList. Adding a column to the select list instead would still leave getSourceColumn() stale, so that is not the fix. The comment already assumes at least one entry. getFromClause() returns null for a query without FROM, so I still need to check whether the early return above covers that case before set(0) runs. A test should check that after the rewrite the select list is unchanged, getSourceColumn() and getTable() return the rewritten column, and the WHERE condition holds the rewritten condition.